Throughout the location code, latitude and longitude names are crossed. The main midlet reads the longitude into lon1 and lo by calling a getter named for latitude, and the reverse for latitude. The source selector keeps a GeonamesSearch in a field called databaseSelector and a LocationPicker in one called geonamesSelector. Its availability flag is called geonamesAvailable, but it is also true when only the local database is loaded. Every name should say what it holds. Charts and saved profiles must behave exactly as they do now.

Today the values are right but the names are wrong. In AstroloPhone, lon1 and lo take ProfileScreen.getLatitudeValue(), and lat1 and la take getLongitudeValue(). So the "latitude" getter must be returning the longitude the charts expect. The same crossing runs through SourceSelectScreen, where selectedLatitude is filled from getLongitude(). It also runs through ProfileScreen's fields, its CoordinateItem inputs and its record serializer. Anyone editing one end and trusting the names would break the coordinates.

I considered fixing only the call sites here, but the confusion would stay in ProfileScreen and SourceSelectScreen. So I am renaming consistently across all three files. The selector fields swap names to match their types, and the flag becomes placeSearchAvailable, since it is true when either the picker's database is loaded or GeonamesSearch.hasCountryData(). In this file, the getter calls swap so that lon1 and lo read getLongitudeValue() and lat1 and la read getLatitudeValue(). The comment in initOver changes to speak of a place source rather than geonames.

The main risk is the stored profile record. Its comment and byte order must keep the same physical layout. Because the fields are renamed and not moved, writing longitudeValue first after the rename should put the same quantity in the same bytes as before. I will check the load side too, so that an existing record reads back identically. A test should save a profile, reload it, and confirm the longitude and latitude are unchanged. It should also check that a record saved before the rename loads the same coordinates. Finally, a chart for a known place, entered through each source, should give the same result as before.